The walk challenge screen has several problems. Tapping the "immediate challenge" button, or switching between the 3000 and 8000 tabs, before the challenge data has loaded crashes the app. The second challenge's countdown shows the first challenge's end time, so its deadline is wrong. Both countdowns keep running after the screen is closed. When the reward-video ad request fails, nothing happens and the user has no idea why. The screen should ignore early taps, show each challenge's own deadline, stop its timers on exit, and show the error message when the reward ad fails.

Right now walkChallengeBean is only filled in by the index response. The click handler for walk_immediate_challenges_btn reads it without checking, and so does the tab-selection helper. That helper checks getStepDareList().size() == 0 but never checks whether the bean or the list is null. A fast tap on either control before the response arrives therefore throws. In the countdown setup, oneTime and endThreeTime both read get(0).getEndTime(), and the comment there even says both countdowns use entry 0. The second timer, which drives the 8000 challenge, ends at the wrong moment. Both CountDownTimers are anonymous and started inline, and onDestroy only calls super, so nothing ever stops them. Finally, getAdvertising has an empty onError, so a failed place-15 request gives no feedback and the apply never happens.

For the button, the simplest fix is to break out of the switch case when walkChallengeBean is null. Nothing can be done without the data, and after the response a tap behaves exactly as before. In the tab helper I want the tab highlight to still change, because that is purely visual. So I'll keep the guard just after the setSelected calls, widen it to cover a null bean and a null list, and return early. I'll update the comment so the early return is explained.

For the end time, endThreeTime should read get(1). The tab helper already assumes that a non-empty list holds both entries, since its 8000 branch reads index 1, so this adds no new requirement on the data. A list with a single entry would fail here just as it would there, and that probably needs a look on the server side. I'll rewrite the comment so it says each countdown uses its own entry's end time.

For the timers, I'll keep references in two fields, countDownTimer1 and countDownTimer2, and cancel them in onDestroy. Cancelling inside onFinish or tying the timers to a view would be more scattered. The companion screens are getting the same treatment: WaterClockActivity and TargetCardActivity now hold their CountDownTimer in a field and cancel it in onDestroy, so following that pattern keeps things consistent. Both fields are assigned one right after the other, so a null check on countDownTimer1 is enough to cover both. If the index response never arrived, both stay null and onDestroy does nothing extra.

For the ad error, I'll show e.getMessage() through RxToast, but only when PlaceId is 15. The banner at place 19 loads silently in the background, and a toast for it would be noise. Place 15 is a reward video that the user explicitly asked for, so they should hear why it failed. DoubleAwardActivity does the same for its reward place and DifferClockActivity toasts its ad error, so RxToast is the established channel. That means a new import for com.xutli.cn.RxToast. The Javadoc on getAdvertising should also say that an error at place 15 now shows its message.

A test should check the following. A click on the challenge button with a null bean does nothing and does not throw. Selecting a tab with a null bean or a null list only changes selection. Given a list whose two entries have different end times, the second countdown is built from entry 1's value. Destroying the activity after data loads cancels both timers, and destroying it before data loads does not throw. An error at place 15 produces a toast carrying the throwable's message, while an error at place 19 produces none.